The pay-flow tests repeat the same scaffolding in several places. QrPayJobTest has an inline loop that advances the main looper for about ten seconds of polling and then checks that the pay screen has not moved on. PayScanJobTest repeats the login, keypad, pay-button and camera-frame steps in every scan test. I want these steps shared so the held-payment and scan tests read as plain scenarios and stay consistent with each other.

In QrPayJobTest the QR test waits for the ticket, then runs a loop of 20 iterations. Each iteration idles the main looper for 500 ms and sleeps 20 ms, and then it asserts that getNextStartedActivity on the pay activity is null, meaning the screen is still pending. PayScanJobTest's held-payment test needs the same "polls keep going, nothing happens yet" check. The `shown` formatter that turns an outcome Intent into a class/title/payload string is private, so the other test can't reuse it.

I'll move the loop into a static helper, assertStillPending(Activity), that takes the pay activity, and call it from the QR test. I'll also make `shown` package-visible. PayScanJobTest then imports both statically next to customerPays and outcome. It can drop its own Looper and Duration imports, which it probably used only for a copy of this loop, though that needs a check before removing them. A static import of an existing test's helpers is a better fit than adding them to AppTestBase here, because they belong to the QR/held-payment flows. I won't change the timing, so the test behaves exactly as before. In PayScanJobTest a private scan(amount, code) helper does the login-through-preview-frame sequence. The held-payment test must read the order count before it calls scan, so the count is taken before the scan that creates the order. After this, both test classes should still pass unchanged.